The floating window misbehaves when it is shown again quickly. Showing it while one is already up leaves the old view orphaned on screen, and a pending delayed removal can take down a window opened afterwards. Each show should replace the previous window cleanly, and a delayed removal should only close the window it was meant for.

Right now show() always builds a new layoutParams and floatLayout, and the other methods only ever touch the newest pair. If a window is already shown, the old view stays attached with nothing pointing at it, so it can never be removed. removeViewDelayed() checks its conditions 500 ms later against whatever floatLayout is current at that point. If show() runs within that window, the runnable removes the new layout. It also never sets shown back to false after removing, so later calls treat the window as still visible.

My plan is to have show() call dismiss() first when shown is true. dismiss() probably detaches the view and clears shown, but I still need to check that. In removeViewDelayed() I will capture the current floatLayout in a local before posting. The runnable then removes only if floatLayout is still that same instance, and it clears shown afterwards. Comparing instances is simpler than cancelling the posted Runnable, since new Handler() is created per call and not kept. Tests should cover three cases: calling show twice leaves a single attached view, calling show within 500 ms of removeViewDelayed keeps the new window, and shown is false after a delayed removal.